InfoScreen still uses the old framework names. It imports GameApp from its former package and calls the old BaseMenu and string-table API. Other screens, including CreditsScreen and AbortGameScreen, are moving to the reworked core classes, so InfoScreen no longer compiles against them. It needs to build against the current framework and behave as before: show the info title and message with an OK button, and close when confirmed.

InfoScreen extends BaseMenu and imports GameApp from calsalio.app. It fetches strings through GameApp.Strings.getString and sets its text and buttons with resetLayout, setMessage and setButtons. It overrides onCancel, which returns false. onConfirm checks selectedItem and sets done. The framework has moved GameApp to calsalio.core and renamed these members: Strings.get, resetScroll, setText, setSoftButtons, the onBack hook, and the caller and closing fields. CreditsScreen and AbortGameScreen are being updated the same way, so I should map each old call to its new name rather than add compatibility shims in BaseMenu. A renamed hook matters most. If I left onCancel in place, it would quietly stop overriding, and the back key would fall through to whatever BaseMenu does by default.

Keeping the behaviour the same matters more than anything else here. Back still returns false, and confirm still closes only when there is a caller, otherwise it falls through. The string keys ID_INFO and ID_STRING_EXISTS and the OK-only button layout stay as they are. I should still check that BaseMenu's caller has the same meaning selectedItem had. A quick test: build the screen with a caller set, confirm, and expect closing to be set and true returned. Pressing back should return false.